After the image list screen is opened or recreated with an empty search field, the first character the user types is wiped instead of filtering the list. Only text restored with the view should be cleared; anything typed afterwards must filter normally.

In `onTextChanged`, if `skipNextTextChange` is set, the search field's editable text is cleared, the flag is dropped, and nothing is filtered. The comment says the flag is reset in `onViewCreated`, presumably to true, so that restored field text is wiped. When no text is restored, no change fires during restoration and the flag stays armed. The user's first keystroke is then treated as restored text and cleared.

The fix is to disarm the flag in `onResume`, after the existing keyboard hiding. View state restoration probably finishes before resume, so a restored value still gets cleared, while later typing always reaches the filter. I prefer this to checking whether the field is empty in `onViewCreated`, because restoration likely happens after that callback. I also update both comments to say the flag only covers changes made during state restoration. A test should recreate the view with an empty field and check that the first typed character filters the list. A second test should recreate it with text in the field and check that the text is still cleared and the filter reset.